On restricted channels the player screen cannot be recreated safely while the Pro offer dialog is open; the test works around this by cancelling the offer before recreating. Recreation (for example on rotation) with both the Pro offer and the fullscreen player open should work: the fullscreen player should come back, and the Pro offer should close cleanly instead of breaking the screen.

Today ProVersionDialog only has a constructor taking the product and the two subscription flags. Those settings live only in fields, and the arguments bundle stays empty. When the activity is recreated, the fragment manager has to rebuild the dialog with a no-argument constructor, and there is none, so recreating with the offer open probably fails. The test in PlayerTest hides this by cancelling the BUY_PRO_DIALOG fragment's dialog and idling before it opens fullscreen and calls recreate.

Moving the product into the arguments bundle is tempting, but the billing client and listener also come only from getBuyProDialog and cannot be restored that way. So I add a public no-argument constructor that passes null and false, and in onCreateDialog, when mProduct is null, I dismiss and return the dialog from super instead of building the real one. The offer can then be opened again through the normal path. In the test I drop the cancel, idle after recreate, and check two things: FULLSCREEN_PLAYER is still present, and proOffers reports 0. This confirms the restored Pro copy really closed rather than lingering empty.